When the Dart side has no secret to give, a showOneKeyLogin call made while the environment check is still pending never resolves. The user is left on a blank or stuck login. Instead, it should fall back to the normal login screen, the same way other unavailable-SDK paths do.

Today the getSecret callback's error and notImplemented branches set isCheckEnvAvailable to true and sdkAvailable to false. They do nothing else. That keeps later calls from waiting forever, but a showOneKeyLogin that arrived earlier and set waitForOneKeyLogin is never answered. Nothing tells Dart to show a login page. The existing comment even says showOneKeyLogin "would wait forever", yet it only guards future calls and not one already waiting.

In both branches I'll check waitForOneKeyLogin. If it is set, I clear it and invoke showNormalLogin with false over methodChannel. Clearing the flag first keeps a second completion from sending a duplicate fallback. Using the same showNormalLogin call and argument as the existing fallback keeps Dart's handling unchanged. The test should open the page, post AgreePrivacyProtocolEvent, call showOneKeyLogin, and then have the Dart handler answer notImplemented. It should assert that exactly getSecret and then a single showNormalLogin are heard, with false as the argument.